The view binding classes each reference view ids and the child-lookup helper in their own way. They use R.ViewIds and several different helper classes, such as bindings.ViewBindings in the swap route priority binding. They should all use the standard R.id ids and androidx.viewbinding.ViewBindings, so they compile and behave consistently.

AdapterSwapRoutePrioritySelBinding's bind method reads its ids from R.ViewIds. It finds ivSel and tvPriority through a ViewBindings class imported from a bindings package. Sibling bindings do the same job with other helpers, including viewutils.ChildViews, o3.ViewBindings, viewbinding.ViewBindings and o3.a_2, and some import R.ViewIds directly. That scatter makes the bindings inconsistent. It probably breaks once the project's ids are generated only as R.id. I'll point the import at androidx.viewbinding.ViewBindings and switch both id reads to R.id.ivSel and R.id.tvPriority. This matches the other bindings being updated alongside, rather than keeping a project-local helper.

The labelled missingId block and its lookup order stay as they are, so the first missing id is still the one reported. I still need to check that R.id actually defines ivSel and tvPriority. A test should inflate the layout, bind it, and confirm that a root missing ivSel fails on ivSel's id.